The row click listener that the journal's picker adapters share (font, color and bullet lists) is imported from a top-level `adapter` package. Maintainers want it to live with the other adapter helpers under the `imagepicker.adapter` package, as `ItemClickListener`. All three pickers should keep working exactly as they do now.

ChangeFontAdapter binds each font row by setting a click listener on `fontViewHolder.binding.root`. It builds that listener as `ClickHandler(adapter, 5, viewHolder, model)`. ChangeColorAdapter and AddBulletAdapter build the same handler with tags 4 and 3. The integer tag probably picks which adapter's behaviour runs on click. So the class is one shared dispatcher, and it is being renamed to `ItemClickListener` and moved to `imagepicker.adapter`. I only update the import and the constructor call. The argument order and the tag values 5, 4 and 3 stay the same, so the click behaviour does not change.

Every user of the class has to move at the same time, or the build breaks. That means all three adapters. I still need to search the project for any other `adapter.ClickHandler` references. The new class probably needs a public constructor with the same signature so these call sites compile unchanged. A test should check that tapping a font, color or bullet row still calls back with the bound item, not an item from a recycled row.